The new-event screen's date picker code is very hard to read and maintain. The picker builder and the picker view are typed with bare single-letter classes, and every call uses single-letter methods such as `i`, `d`, `z`, `f` and `t`. Nobody can tell what a line does without looking it up, and the code does not line up with the date-picker library's documented API. The wanted result is a screen that uses that library's own builder and view types under their real method names, with exactly the same picker behaviour as today.

Right now `NewEventActivity` holds `pvCustomLunar` as a bare `a` and `pickerView` as a bare `b`, imported from packages named `e` and `i`. The whole date-picker setup is a chain of one-letter calls. From the arguments and call sites I can work out what each one is. `d` takes a Calendar, so it sets the date. `j(startDate, endDate)` sets the range. `i(Boolean)` toggles lunar mode. `l` and `k` take colours for the outer and centre text. `g(layout) { v -> }` installs a custom layout. `m(BooleanArray)` picks which columns show. On the builder, `a()` builds the view, and on the view `t()` shows it, `z()` commits the selection, `f()` dismisses it and `i(id)` finds a child view.

That mapping fits the pickerview library exactly. So the plan is to point the imports at `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, and then rename each call to its public counterpart. The renames are `setDate`, `setContentTextSize`, `setRangDate`, `setLunarCalendar`, `setLineSpacingMultiplier`, `setTextColorOut`, `setTextColorCenter`, `setLayoutRes`, `setType`, `isCenterLabel`, `setDividerColor`, `build`, `show`, `returnData`, `dismiss` and `findViewById`. I'm keeping this to a like-for-like rename. Rewriting the picker, or wrapping it in a helper, would mix a behaviour change into what should be a readability fix.

One call, `.f(Calendar.DAY_OF_MONTH)`, doesn't map cleanly. It takes an int and comes right after the constructor, but I can't say with confidence which builder method it is. I'll leave it as it is for now and check it against the library. If the builder doesn't expose an `f(Int)` once the real type is in place, this won't compile, and I'll have to decide what it was meant to do instead of guessing.

The order of calls matters, and I need to keep it exactly. The builder calls `setDate(selectedDate)` early and `setDate(calendar)` at the end, so the last one wins. The OK handler must still call `returnData()` before `dismiss()`, because otherwise the selection callback that calls `switchCalendar` would never run. After dismissing, it re-seeds the builder with `setDate(calendar)`. The lunar switch and the edit-load path both drive `setLunarCalendar` on the builder and not on the built view. That works because a fresh view is built each time `cl_select_date` is clicked, and `pickerView` is assigned there. `findViewById` on the picker view returns a plain View, which is fine for `setOnClickListener` and for passing into `setTimePickerChildWeight`. I'll check that helper's parameter type. The colour and layout arguments stay as the same raw resource integers. I'm not touching them here.

Other places probably use the same single-letter picker types, such as other screens or dialogs with date pickers, and probably the build file that pulls in the library. Those need the same treatment, or they need a look to confirm the real artifact is on the classpath under these package names. If they aren't updated, the project won't build.

To test it, I'll first make sure it compiles against the library types. Then I'll check the behaviour by hand or with an instrumented test. Opening the date row should show the picker at the current calendar date, with only year, month and day columns. The range should end on December 31, seventy years after the end date's starting year. Pressing OK should update the selected date and reveal the background preview. Pressing cancel should dismiss without changing anything. Toggling the lunar switch should change the wheels the next time the picker opens. Editing an existing lunar event should open the picker already in lunar mode.